MainActivity has picked up small readability problems that make it harder to maintain. Several helpers that handle activity results name their first parameter requestCode even though they receive the result code. The camera intent action and the API-level checks use raw literals instead of the platform's named values. The crop result is read through a fully qualified class name. There are redundant casts and string concatenations. One parameter is named after a specific file although the method works on any file. I want these cleaned up with no change in behaviour, so the code reads the way it actually works.

MainActivity builds the camera capture intent in two places, once in the handler around line 314 and once in the camera/gallery dialog's click listener. Both pass the string "android.media.action.IMAGE_CAPTURE" to the Intent constructor. Two alpha paths also compare Build.VERSION.SDK_INT against the bare number 16 to choose between setAlpha and setImageAlpha. The string and the number are exactly what MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.JELLY_BEAN stand for. Using the named forms keeps every value and comparison the same, including the <= bound. The comment above the blur branch already says "up to API 16", and it matches JELLY_BEAN.

The parameter names are the real point. cropCapturedPhoto, cropPickedPhoto, loadCameraPhoto and loadGalleryPhoto each take an int named requestCode. The Javadoc on cropCapturedPhoto even admits that this parameter "actually receives the result code and is unused". A comment that apologises for a name is a sign the name is wrong. I'll rename the int to resultCode in all four helpers and cut that Javadoc to say only that the result code is unused. Since the value is never read, the rename can't change behaviour. The callers in onActivityResult pass arguments by position, so they don't need to change. I could drop the parameter entirely, but that would touch every call site. Keeping the signature shape is the smaller, lower-risk edit.

deleteMediaEntry takes a File named musFile. Its Javadoc says it removes the MediaStore row for "this file's path", and the body only calls getPath. The method doesn't care that the file is MUS.png, so plain file is the honest name. Whether any caller passes something other than MUS.png is worth a quick check, but the rename is correct either way.

The rest is noise removal. In the fitting code, image.getWidth() and getHeight() already return int. The explicit (float) casts plus the extra parentheses add nothing, because assigning an int to a float widens it implicitly. I'll collapse the declaration of u and v onto one line. The division u / v is still float division because both operands are float. Two toasts append + "" to getResources().getString(R.string.selectim), which already returns a String, so the concatenation goes. The crop result is read through smart.app.studio.backgroundremover.CropActivity1.croppedBitmap. I'll shorten it to CropActivity1.croppedBitmap. That compiles only if CropActivity1 is in the same package as MainActivity or is imported. I need to confirm this before relying on it, probably by checking MainActivity's package declaration.

Edge cases are minimal because nothing semantic moves. The JELLY_BEAN constant must be the same value as the old literal, or the alpha branch would flip on one API level. It is 16, so the <= comparison selects the same branch. MediaStore is already used for EXTRA_OUTPUT in the same block, so its import exists. Build is already referenced, so VERSION_CODES needs no new import.

A test can't easily observe renames, so the value of checking is in behaviour. The camera button should still launch an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE and carries the UPM.jpg output URI. The alpha seek bar should still set alpha to getMax() - progress on both sides of the API-16 boundary. Fitting a known image size should give the same target dimensions as before. Toasts with no current image should show the selectim string unchanged. A compile check covers the CropActivity1 reference.